On the orders screen, when the server refuses the order list with a reason, the app shows nothing useful and may fail on the refused reply. This happens both on the first load and on the reload after returning from an order. The user should see the server's reason as a toast, and the list already on screen should stay. Also, the order countdown keeps ticking after the screen is destroyed. It should stop there.

In Fragment_t2_t1, both the first load and the reload pass the response to parseJsonT2_orderItem. They then use T2_order_Items1 right away: they clear Order_net_Items1 and read getLists(). When the server refuses, the parse probably returns null, so the code throws or empties the list. I'll add a null check after each parse. It reads the "desc" field from the raw JSON, shows it as a long toast and returns before the shared list is touched. Returning before the clear is what keeps the eleven rows the adapter already shows. On a refused first load, the adapter stays null.

The countdown handler reposts itself while the adapter exists. Only a newer load that bumps cd_count ends it, so after the view is destroyed it keeps calling notifyDataSetChanged. Adding getView() != null to that condition ends the chain once the view is gone, and I don't have to track messages to remove them. Also, onActivityResult says codes 2 and 3 finish the host, yet it still falls through to updateDataResource. I'll return after each finish so a finishing activity doesn't start a reload.

The tests need to cover three things. A refused first load shows the toast text and leaves the adapter null. A refused reload after returning from a row with RESULT_CANCELED shows the new reason and still has 11 items. And after pause, stop and destroy, idling the main looper three seconds gives zero onChanged calls on a registered observer.